A couple of methods in MonkeyKingCanvas carry local variables that are assigned but never read. One is a flag in the platform/ceiling collision routine, set when the role rises under a ceiling tile. The other is an unused character constant in the text line-wrapping routine. They clutter already long methods, trigger compiler and IDE warnings, and make readers hunt for a purpose that doesn't exist. Clean them out without changing any behaviour.

In the collision routine, after onPlatform is cleared, a local wallAbove starts at 0. It is set to 1 inside both the backLayer and frontLayer loops whenever a collisionType 3 tile sits above the role's box and dy is negative. Nothing reads it except the guards on its own assignments. No other branch tests it and it is not returned. The real work in those branches is the intersects check and the dy < -8 handling of landedY, and that doesn't depend on the flag. The wrapping routine likewise declares spaceChar = 32 and then works on ch from text.charAt(pos) without ever touching spaceChar.

The fix is simply to delete both declarations and the two guarded assignments to wallAbove. I considered wiring wallAbove into some behaviour, such as treating a ceiling as blocking. That would be inventing game logic with no evidence it was intended, and it would change how jumps feel. Likewise, swapping a literal space in the wrapping loop for spaceChar would be a style change, not a fix. Deleting is the only option that leaves behaviour exactly as it is.

The assignment to wallAbove has no side effects, and the surrounding if blocks keep their bodies, so control flow in the ceiling checks stays the same. Nothing else in the file should refer to these locals, since they are method-scoped. A regression check only needs to confirm that jumping into ceiling tiles on both layers still clamps the role as before, including the dy < -8 case. Wrapped text should also still break at the same positions.